ReferenceItem implements a Realm proxy interface with an unclear short name instead of the one named after the class. Its equality also still calls the shared EntityEquality helper's old entry point, which the other models are leaving behind. It should match the rest of the model package so the project builds and behaves the same way.

Today ReferenceItem extends RealmObject and implements `pa`. That name is unclear and gives no hint which model it belongs to. The class already carries `realmGet$address()`-style accessors, so the fix is to implement `com_bradador_crewmanagement_data_model_ReferenceItemRealmProxyInterface` instead. I still need to check that the existing accessor signatures line up with that interface. CertificatesOfCompetency and QuickVersion get the same rename. VesselSize, Section, Question and CheckMark gain their interfaces and accessors.

`equals` delegates to `EntityEquality.areEqual`. The other models switch to `EntityEquality.equalsByExposedFields`, so `areEqual` is probably being renamed or retired, and ReferenceItem has to follow or it may stop compiling. The comment above `equals` still holds, since comparison stays inside EntityEquality. I should confirm the new method handles null, other types and Realm-managed proxies the way the old one did, and check `hashCode` consistency. A test should pin that two ReferenceItems with identical exposed fields are equal, that one differing field makes them unequal, and that a non-ReferenceItem compares false.